The video players call setRenderMode with bare integers such as 1 and 0, so a reader cannot tell which scaling behaviour each screen wants without checking the player SDK docs. Make each render mode choice readable at its call site, and keep playback behaviour exactly as it is now.

In HomeAttentionViewHolder the TXVodPlayer is set up with setRenderMode(1) next to setRenderRotation(0), autoplay, looping and mute. SelectCoverActivity does the same with setRenderMode(0). The literals are valid, but they hide intent. The SDK's TXLiveConstants class has named render modes, so I'll use those instead. In the view holder 1 is RENDER_MODE_ADJUST_RESOLUTION, and in the cover activity 0 is RENDER_MODE_FULL_FILL_SCREEN. Each file also needs to import com.tencent.rtmp.TXLiveConstants.

The main risk is mixing up the mapping. The constants must resolve to the same values as the old literals, or the video gets letterboxed or cropped differently. I'll confirm this against the SDK version in use. Other setRenderMode calls with literals elsewhere in the project probably need the same treatment, and I'll search for them. A test, or a quick manual check, should confirm that the fit and fill behaviour on both screens is unchanged.